On the doctor appointment screen, a doctor-name search is lost as soon as the list is pulled down to refresh, loaded with more pages, or narrowed by office or title. The list should keep the search word applied throughout, so users see only the doctors they searched for.

In AppointActivity, setResultListView is called with null for the name argument everywhere except the search itself. That covers the pull-from-start refresh in onRefresh, the next-page load, and both the office and title filter callbacks. Its comment even says a refresh drops the search word. So after searching "王", a pull-down refetches page 1 with no name and shows every doctor again, while the search box still reads "王". The fix is to pass doctor_name at all four call sites rather than clearing the search field on refresh. The field already holds the current word, and keeping the filter is what users expect. The onRefresh comment needs updating to say the office, title and name filters stay. Paging matters too, because page 2 without the name would append unrelated doctors.

The test in AppointTest extends the existing search case. After the list shows only 王芳, it resets ShadowToast, pulls the list down, and waits for the "刷新完成！" toast. Then it asserts the list is still exactly ["王芳"].